When a reader picks a language that has no devotions, the Devotions screen never moves past its loading state. It should show "No results" with a Retry option, and then show devotions once some arrive for that language.

Right now `devotionList` is observed with `emptyList()` as its initial value. The `LaunchedEffect` only forwards the list to `viewModel.onDevotionsReceived` when it is non-empty. That guard exists to skip the placeholder, but it can't tell the placeholder apart from a real empty result. So when the repository loads nothing for a language like KO, the view model is never told, and the UI stays stuck.

I'll drop the initial value so the state is null until LiveData first emits, and forward any non-null list, empty ones included. A nullable gives me the "not loaded yet" signal I need without adding a flag. I still need to check that `onDevotionsReceived` turns an empty list into the no-results state with Retry. A test should relaunch in KO, expect "No results" and "Retry", then write a KO devotion to Firestore and expect its title to appear.